The cloud-box image on the NorsaNix product screen loads through Glide calls with unclear names such as DiskCacheStrategy.a, h() and A1(0.1f). They need to read as the ordinary Glide options for full disk caching, center-crop scaling and a low-resolution preview. The image loading should also stay safe when the product bean is null.

Right now, NorsaNixActivity loads the cloud-box image into img_cloud_box using DiskCacheStrategy.a, .h() and .A1(0.1f). These names are unclear. They don't say what the request actually does, and they probably won't resolve against the public Glide API the rest of the project uses. Judging by the sibling NorsaNixSubmitOrderActivity, which already uses DiskCacheStrategy.ALL and thumbnail(0.1f), the intent is to cache everything, center-crop, and show a 10% thumbnail first. So I'm writing out DiskCacheStrategy.ALL, centerCrop() and thumbnail(0.1f) explicitly. That keeps the screen-width URL from ImageUrls.getWidthUrl as it is.

The code also reads bean.img directly. I'm switching to bean?.img so a null bean passes null through and doesn't throw. Whether getWidthUrl accepts a null argument still needs a look. In the submit-order screen I'm replacing .h() with centerCrop() and dropping the explicit <String> type argument on getWidthUrl. The remaining code still needs checking for the same unclear calls. A test should confirm the chain compiles, loads the thumbnail, and that a null bean doesn't crash the screen.